Views that already carry visual changes never pick up new ones. When a second set of experiments arrives for a view that was bound before, ViewNode ignores it and the view keeps showing the old variant until the app restarts. A view should re-apply whenever the set of changes that reaches it is actually different, and skip the work only when nothing changed. ViewNode also has to fit the shared tracked-node interface (its update entry point and JSON export that reports JSON failures). Loading the node class must not fail if one of its constant strings is empty.

Right now applyVariants returns early whenever this.variants.hasVariants() and the incoming variantSet.hasVariants() are both true. It never compares them. So once a node has any pending or matched experiments, every later variant set that has variants is dropped, no matter what is in it. That is the stale-variant bug. VariantSet can now give a hash over its pending list, positions and matched list through getHash(). I want the early return to also require that this hash equals the node's stored variantsHash, so an identical set is still skipped and a different one falls through to be applied. Comparing with equals is needed because getHash returns an Integer, and identity comparison would be wrong outside the small cached range. I still need to check that variantsHash is written after a successful apply. If it is left null, the equals check is simply false and the node re-applies every time. That is wasteful but correct.

The other signature work follows from the TrackedNode interface, which ViewNode implements. It declares update(ViewConfig, Integer) rather than bind, so I rename the method and keep its body as it is: it only sets parent and index when the node is not locked. Callers of bind elsewhere probably need the same rename. toJson in the interface throws JSONException. JSONObject.put throws that checked exception, so buildJson, describeView, createDescriptor and applyPropertyValues should declare it instead of hiding it. The code that calls toJson then has to catch it, and that still needs a look.

The static table decoder uses a do-while over each entry's characters. For an empty entry it would XOR chars[0] before checking the length and throw while the class initialises. Moving the check to the front of the loop, as a plain while, handles empty entries and behaves the same for every non-empty one.

Tests should cover several cases. Applying the same variant set twice skips the second pass. Applying a set with different experiments or path positions re-applies and traces the old experiment count. A node with no variants yet still takes the first set. Calling update on a locked node leaves parent and index unchanged.